The chat row that shows activity cards doesn't build. Four of its view lookups point at a resource class under the `com.sopool.sopool` package, which doesn't match the app's package. Its two tap handlers, on the send button and on the bubble, subscribe through `RxView.e`, a call whose meaning is unclear. It is not the RxBinding click stream the rest of the code expects.

The row needs to compile against the app's own resources and the standard click observable. The card should behave as before: send and open-detail taps are throttled to one per second.

Today the row looks up most views through the plain `R`. The time, expense, title and cover views are the exception: they go through a fully qualified `com.sopool.sopool.R`. `sendView` and `bubbleLayout` are wired with `RxView.e(...)`, followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe that reads the `ts_features` attribute. The goods chat row uses the same pattern, and its other imports come from `com.evratix.thinksnsplus`. That points to the app's resource class living in that package. `RxView.clicks` is the RxBinding entry point the other fragments need as well.

I'll point the four qualified lookups at `com.evratix.thinksnsplus.R` rather than dropping the qualifier. The unqualified `R` in this file may be a different class. Keeping the explicit package makes sure those ids resolve where they are actually declared. I still need to check that `tv_activities_time`, `tv_activities_expense`, `tv_activities_title` and `iv_activities_cover` all exist there. Both `RxView.e` calls become `RxView.clicks`. The throttle and the subscriber bodies stay exactly as they are, so the send and open-detail logic doesn't change.

The same substitution is needed across the project. The knowledge container and order fragments, the company list with its `RxTextView.textChanges`, `ContextCompat.getColor`, and the goods chat row all take it. Other files probably still carry these forms and will need a search.

A test should pin down a few things. Two quick taps on the send button within a second should fire the handler once. A bubble tap should open the activity detail carrying the card's id. An empty `ts_features` attribute, or no listener set, should do nothing.